Reading the coa_id attribute on the Parameter row fails when ApPay1 has no current row, for example before any batch is opened. In that case the stored coa_id should simply come back, so the parameter can be set and read without a batch loaded.

Right now getcoa_id casts the current row of am.getApPay1() to ApPayVORowImpl and immediately calls getApPayBnkCoa on it. When ApPay1 has no current row, getCurrentRow returns null and that call throws a NullPointerException. So anything reading coa_id before a batch is opened blows up, even though a value was just stored with setcoa_id. The intended rule is that the bank COA id on the pay row wins when present, and otherwise the stored COA_ID is used. A missing row belongs on the same fallback path as a null id. The fix is to guard with pay != null in the same condition rather than adding a separate early return, which keeps one fallback path. I also need to update the Javadoc on both the getter and setcoa_id to state the no-row case.

The test should set coa_id to 555 on the Parameter's current row before openBatch and assert that getAttribute returns 555. The existing assertions after opening a batch should keep covering the precedence case.